When Restart2 launches a child VM, the child's stdout and stderr go nowhere, so a chatty child can stall on a full pipe. Also, status entries appended from background threads can get lost or interleave badly. Child output should be visible, and every status entry should show up.

Right now, after vmStarter.newVM returns the VM, nobody reads the child's output streams. If the child writes enough, its pipe fills and it blocks, so it never reaches the point where it contacts the father on the port we pass. I want to forward its output to our own System.out and System.err using the VM's copyOutTo and copyErrTo. Cloner has the same problem and needs the same treatment.

appendStatus currently reads getStatus(), concatenates, and calls setStatus from whatever thread it runs on, including the waiter thread that reports the exit code. A status that is still queued on the Swing thread may not be in the label yet when we read it, so it gets overwritten. I'll do the read and the write together inside SwingUtilities.invokeLater, calling tvStatus.setText directly, so the entries are applied in order. Restart's appendStatus gets the same fix. A test should check that two appendStatus calls made one right after the other both end up separated by "<br>", and that a child producing a lot of output still exits.